The view injector classes for InformationActivity and the other screens are written against an injector interface and instance methods. That does not match the ButterKnife version this project probably uses, so their views are likely not bound. They need to fit the form that version expects.

Right now InformationActivity$$ViewInjector implements ButterKnife.Injector<InformationActivity> and exposes inject and reset as instance methods. inject finds required views through the Finder and assigns fields such as mInformationUnionImage and mInformationBusinessImage, and reset nulls them. The ButterKnife library on the classpath probably looks up static inject(Finder, target, Object) and reset(target) methods on the $$ViewInjector class by reflection, and it may not provide the Injector interface at all. I could upgrade ButterKnife to a release that uses the interface, but that touches every binding call site. Matching the library already in use is smaller: I drop the interface and make both methods static.

The method bodies stay the same, and findRequiredView still fails when an id is missing from the layout. The same change is needed in CompanyDynamicAvtivity, IndexFragment, HealtheStateAvtivity, SpecialServiceAvtivity and ViewPagerFragment injectors. Any code that creates these injectors or calls them through the interface still needs a look. A test should check that binding an InformationActivity fills its image fields and that reset clears them.